When a pull to refresh on the scores screen fails, the refresh spinner never stops, because nothing is delivered to the screen on error. A failed refresh should end the spinner and leave the score cards already on screen in place.

Right now getScoreBoard only touches state in the Result.Success branch. The Result.Error branch is empty, so neither LiveData is posted and observers keep their old values. The screen apparently stops its refresh spinner when the cards arrive, as the loadScoreBoard doc says, so a failed refresh leaves it spinning. I could add a separate error or loading LiveData for the screen to watch, but that means the screen has to change too. It is simpler to re-post the current scoreCardsByDate value on error. The spinner stops through the path it already uses, and the content stays the same.

If nothing has loaded yet, the value is null. In that case I post nothing, since there are no cards to re-show. The comment in getScoreBoard and the loadScoreBoard doc both need updating to describe this. A test should load the cards once, then force a failing refresh. It should check that the observer receives the same cards twice: the first delivery when it attaches, and the second after the failure.